The video player screen in the recovery flow is tied to internal parts of the media3 player library instead of its public API. It casts the built player to the concrete implementation class, reaches into that class's listener collection directly, and builds the load control with a raw constructor, a hand-made allocator and the library's own static assertion helpers. Any library update that changes those internals can break the build or break playback. The screen should depend only on the public player API while keeping its behaviour the same: the same small buffer, autoplay, and pause and resume handling.

Right now the fragment keeps its player in a field typed as `ExoPlayerImpl`. In `onViewCreated` it casts the result of `ExoPlayer.Builder.build()` to that class and registers `PagerStateListener` by adding it straight to `player2.listeners`. `onPause`, `onResume` and the teardown path all read the field through the same concrete type. Before building the load control, it calls `DefaultLoadControl.assertGreaterOrEqual` five times, then constructs `DefaultLoadControl` from a `new DefaultAllocator()` and the values 2048, 2048, 1024, 1024.

The trouble is that none of this is public surface. The cast only works as long as the builder returns that exact class. The `listeners` field, the constructor, and the static assert helper are implementation details that can change without notice. Adding to the listener set directly also skips whatever bookkeeping the player does when a listener is registered the normal way. Nothing the fragment needs is specific to the implementation class: `setPlayer`, `setMediaItem`, `prepare`, `setPlayWhenReady`, pause, play and release are all on the `ExoPlayer` interface.

So I am changing the field and every local copy to `ExoPlayer`, dropping the cast, and using `addListener` to register the listener. For the load control I am moving to `DefaultLoadControl.Builder` with `setBufferDurationsMs(2048, 2048, 1024, 1024)`. The builder checks the same relations the manual asserts checked: both playback thresholds at least 0, min buffer at least both thresholds, and max at least min. The explicit calls can go, and I will leave a short comment recording what gets checked. I prefer this to wrapping the old constructor somewhere else because the builder is the supported route, and it probably supplies an equivalent default allocator, so I no longer need the `DefaultAllocator` import. The `ExoPlayerImpl` import goes as well.

The coroutine launch that starts `RecoveryVideoPlayerFragment$onViewCreated$2` on the lifecycle scope also has to change. It currently goes through `BuildersKt.launch$default`, and the other launch sites in this batch move to `kotlinx.coroutines.a_2.e` with the same arguments: scope, two nulls, the block, and mask 3. Why the coroutines entry point has that name is unclear. This call has to match the rest so the project resolves one launch helper consistently. The neighbouring callbacks also switch from `Dispatchers.Default` to `Dispatchers.getDefault()`, which I need to keep in step.

Behaviour should not move. When there is no context, no player is built, and the next access still throws through `throwUninitializedPropertyAccessException`. The null checks before each use stay as they are. Teardown still releases the player and drops the binding together. The buffer numbers are unchanged, so startup and rebuffer timing should be the same. One thing to confirm is that the builder's default allocator settings really match a bare `new DefaultAllocator()`. If they differ, memory use during playback could shift slightly.

A test should check several things after view creation: the built player is attached to the `PlayerView`, `PagerStateListener` receives player events, the media item is set from the passed URI, preparation starts, and `playWhenReady` is true. It should also confirm that `onPause` pauses and `onResume` resumes the same instance, and that destroying the view releases it. A separate check on the load control should pin min and max buffer at 2048 ms and both playback thresholds at 1024 ms, and confirm that the lifecycle-scoped coroutine still launches.